The report screen has several small but visible faults. When the date is today and the hour is set to the current hour, a minute later than now can still be chosen. When the report date has already been set to a past day, reopening the date-time sheet wrongly limits the time as if the date were today. Stopping a recording in its first second, or closing the recording sheet while it is still recording, can leave a timer ticking or the microphone held. Picture tiles should be square. All of this should work correctly and stay covered by tests.

I am adding regression tests to the report tests for each of these faults. Each one gets a fix in its own dialog or layout. In TimePickerDialog, the hour listener in onValueChange only acts when newVal is greater than maxHour: it snaps back to maxHour and maxMin. If the user scrolls onto maxHour itself while the minute picker already shows something past maxMin, nothing clamps the minute. The fix is a second branch for newVal equal to maxHour that resets the minute only when npkMin is above maxMin. The first test is set up to hit exactly that case: hour at nowHour − 1, minute 59, then a scroll onto nowHour. It then checks that the chosen time is not later than now.

The past-date case comes from DateTimeBottomDialog.getSelectedDateTime. Until the calendar sheet fills in mSelectedDate, mSelectedMonth and mSelectedYear, it falls back to Calendar.getInstance(). When the fragment reopens the sheet with a date string from an earlier pick, that date counts as today and the time picker gets today's limit. OK already parses the shown "day month year" string with its Buddhist-era year. I will have this method do the same, subtracting 543 and using CalendarUtils.getMonthMM. I prefer that to tracking a separate "was picked" flag, because the string is already the source of truth for OK. In the test, the user picks day 1 of the previous year and confirms. The test then reopens the sheet and scrolls the hour from 22 to 23, which should now stick.

For recording, the runnable posted with handler.postDelayed creates the timer after a delay. If the user stops before it runs, stopRecord calls timer.cancel() on a null timer. Even if that is guarded, the runnable would still start a timer afterwards. So stopRecord needs a null check, and the runnable has to return early unless recordState is still 1. Separately, imvClose only dismisses the sheet, so a live recording keeps running. It should set recordState to 2 and call stopRecord first. The test records, stops right away, idles three seconds, and expects the timer text to stay "00.00". It then opens a fresh sheet, records for about a second and a half, and closes it. It checks that the timer text does not move afterwards, and that AudioRecorder.getInstance().stopRecord() returns -1. I read -1 as meaning no recording is active, but that return value still needs a check against the library.

For square tiles, the test waits for the first child of llyImgList_reportNewsFrg to be measured. It then asserts that getMeasuredWidthAndState equals the plain measured width, so no too-small state bit is set, and that the height matches the width. The layout or view change that makes tiles square still needs a look; it is probably in the tile item layout or a custom view.

For driving the NumberPicker, setValue does not call the OnValueChangeListener. A plain setValue therefore would not exercise the clamp at all. I will add a small scroll helper that calls the private setValueInternal with notify set to true through ReflectionHelpers, which is what a user's fling does. Plain setValue is still right for preparing the starting state without triggering the listener.

Some edge cases remain. If the test runs during hour 0, nowHour − 1 is -1, and how NumberPicker handles a value below its minimum needs checking; the test may be flaky only in that hour. A run that crosses a minute boundary could also shift "now", so I read the clock again after scrolling rather than reusing the earlier value. The previous-year pick avoids Buddhist-year rollover trouble because it goes through the calendar sheet's own button. The test needs new imports for View, AudioRecorder, CalendarBottomDialog and java.util.Calendar.